On wide screens the parental categories modal ignores its maximum width and stretches to 88% of the overlay, so it looks oversized on tablets and large displays. It should stay 88% wide but never exceed the per-breakpoint cap, and remain centered. The series detail sheet on non-phone layouts has the same problem.

The Column chains fillMaxWidth(0.88f) and then widthIn(max = modalMaxW). fillMaxWidth fixes both the minimum and maximum width at 88% of the incoming width. widthIn keeps its bounds within the incoming constraints, so once the minimum is already 88%, a smaller max cannot pull the width down. The cap from the screenW breakpoints therefore does nothing on wide screens. Putting wrapContentWidth() between the two resets the minimum to zero. widthIn can then clamp to modalMaxW, and wrapContentWidth centers the narrower box inside the 88% slot.

I prefer this to putting widthIn first. That would make the width 88% of the capped value instead of capping 88% of the overlay. I also update the comment, and I make the same change in seriesDetailSheet for the non-phone path only, since phones use fillMaxSize.

A test should check two things. On a wide overlay the modal is exactly modalMaxW wide and horizontally centered. On a narrow overlay it is still 88% of the width. The 90% height should not change.